The WeiXin note screen still calls the old shared helpers for page routing, Retrofit setup, the response observer, toasts, the message dialog, file saving and string checks. Those helpers are being retired in favour of the current shared utility, navigation and networking libraries, and the adapter for the note's photo grid is moving at the same time. The screen should build against the current libraries and keep behaving exactly as it does now: preview, play, copy, select-and-save to the gallery, and load the note for a house. Otherwise it stops compiling once the old packages go away.

Today the activity takes its Retrofit instance from ApiServiceFactory and subscribes to getWeixinNote with a BaseResponseObserver built around loadingHelper. It navigates with RouterHelper.navigate, shows toasts with ToastUtil.show, saves downloads through FileUtils.saveResponseBody and FileUtils.saveBitmap, and checks the house id with StringUtils.isNotEmpty. The imports also pull in HouseApi twice, once from api and once from app.house.api. All of these are old entry points that the shared libraries are replacing, so the work is a move onto their current equivalents with no change in behaviour.

Most of the replacements map one to one. Navigation becomes Router.openWithBundle with the same paths and bundles, and the Retrofit source becomes ApiConfig.getRetrofit. The string check moves to StringUtil, and toasts go through ToastUtil.showNormal, while showSuccess stays as it is. On BltMessageDialog, setButtonStyle(1) becomes setStyle(1) and show becomes showDialog. I keep the style value at 1 and update the comment's wording to match the new method name. The stray api.HouseApi import goes, and the app.house.api version is the one that remains. I considered keeping thin local wrappers with the old names so the call sites stay untouched, but that would only keep the retired names alive, so I call the new APIs directly.

The file helpers need more care. The per-file save in downloadAndSaveFrom now writes the response body through MediaFileUtils.writeBodyToFile, still into cacheDir under a dashless UUID plus ".mp4" or ".jpg". That keeps the naming that stops consecutive saves from overwriting each other. The older single-file path calls MediaFileUtils.saveBitmapToGallery, which probably takes a non-null directory. I therefore pass destinationDir!!. That adds a crash point if destinationDir is ever null there, so I still need to check how it is assigned before this call. BitmapFactory.decodeStream can still return null, and I should check whether the new helper tolerates a null bitmap the way the old one did.

The observer change is the riskiest part. LoadingObserver is constructed with the activity rather than with loadingHelper, its type parameter is WeixinNoteBean instead of WeixinNoteBean?, and the success callback is onData instead of onSuccess. The override still calls super first, so the base class can update its loading and error state before the list is filled. However, loadingHelper is no longer handed to it. I need to confirm that LoadingObserver finds that helper, or some equivalent, through the activity. If it does not, the loading and error layouts would stop updating even though the field is still declared. The callback parameter stays nullable, so the bean != null guard is still needed.

The photo grid adapter moves in step. Its tag check uses StringUtil, its loading goes through ImageLoader.loadUrl, and selectAll uses StringUtil.isNotEmptyList. Any other callers of the old util, router, network and observer packages in the module will need the same treatment before those packages can be deleted.

Testing should pin down the following. Tapping a picture opens the image preview with the right "data" list and "position", and tapping a video opens the web player with "videoUrl". Saving with nothing selected shows the "请选择要保存的图片/视频" toast, and a refused permission shows "请授予存储权限". Saving several items in a row produces distinct files in the gallery. Copying shows "复制成功". Loading a note with a house id fills the grid and drives the loading and error states, and with an empty house id no request is made.